The app reaches its backend through hard-coded full URLs scattered across many classes, and they do not even agree on the host. The default profile image set at email registration is one of these. All API and image links should come from a single configurable base address, so the server can be changed in one place.

In RegisterEmail, once registration succeeds, setProfileInfo is called with a literal default-avatar URL. There are two branches, one using the activity's application context and one using the fragment's activity. Each branch carries its own copy of the string. Other classes do the same thing with different hosts: LoginEmail, the review and share screens, the search dialogs and the badge links. So which server the app hits depends on which screen runs the request. The real problem is the duplication.

I'll point both branches at the shared API_BASE_URL constant in AppConstants and keep the "/api/images/no.png" path. Only the host prefix changes; every other argument stays the same. The same path gets used in LoginEmail, so both sign-in routes store a matching default avatar. I still need to check whether API_BASE_URL ends with a slash, because that would give a doubled "//". A test should confirm that a newly registered profile stores the constant-based image URL in both branches.